The Application constructor accepts a javax.naming.Context that every caller passes as null. If a non-null context were passed, it would be blindly cast to ApplicationContext and could fail at runtime. Each application should always own its own naming context, and the unused parameter should go away.

The Application constructor currently takes a Context and stores it as the application's ApplicationContext. When that argument is null it creates a fresh ApplicationContext; otherwise it casts the argument, which would throw a ClassCastException for any other Context implementation. Every construction site passes null: the system and default applications in ApplicationServer, the two other paths in ApplicationServer that create an application without a config reference, and ApplicationArchive when unpacking an archive. So the parameter only invites misuse. I could tighten the declared type to ApplicationContext, but nobody supplies one. Instead I drop the parameter and make the context field final, initialized to a new ApplicationContext. That also lets me remove the javax.naming.Context import.

The callers in ApplicationServer and ApplicationArchive need their null argument removed. I should check whether anything reassigns the context field, since making it final would break such code. A test should confirm that two separately constructed applications each get a distinct, non-null ApplicationContext.